The code refers to a JSON object type by the unclear name X4.i in many places: DTO fields, request bodies, UI state and dialog action lambdas. That makes it hard to read and maintain. Every such use should refer plainly to Gson's JsonObject so the types say what they are, and serialization and dialog behaviour should stay unchanged.

In DialogActionLambda, the public constructor takes input, text and scope as X4.i. When the dispatch reaches case 1, it casts the stored values back to X4.i before passing them to MailSettingsForm. SystemMailSettingsDto, which this constructor also receives, carries a profiles list typed as X4.i. The same unclear type runs through the data package and app.ui2 as well: request fields, defaults such as X4.i(), and suspend lambdas returning X4.i. I take X4.i to be a JSON object type and will retype all of these to com.google.gson.JsonObject. Changing only this class would leave its signatures out of step with MailSettingsForm and the DTOs.

In this file, the constructor parameters and the casts in case 1 have to move together. If they don't, the unchecked casts probably compile but fail at runtime. MailSettingsForm's parameters need a look so they also expect JsonObject. Any leftover X4.i imports or references, including KDoc such as the SeoDiagnosticRunDto comment, need to go. A test should open the mail settings dialog through case 1 with JsonObject arguments and check that no ClassCastException occurs.